When several USB devices ask for permission at about the same time, a permission reply for one device can settle the pending request for another. The caller may then get the wrong granted or denied result. Each request should settle only on the reply for its own device.

Right now, when hasPermission(device) is false, the code suspends and registers a BroadcastReceiver. The first broadcast that reaches it unregisters the receiver and resumes the continuation with EXTRA_PERMISSION_GRANTED. It never checks which device the reply is for. If two requests overlap and their receivers probably listen for the same action, one reply wakes both. The second caller gets another device's answer, and its own reply later finds no receiver. To fix this, I read EXTRA_DEVICE from the intent and compare its deviceName with the requested device. When they differ I return early and leave the receiver registered, so it keeps waiting for its own reply.

I chose this over building a unique action or request code per device. It keeps the registration and PendingIntent code as it is. If the extra is missing, I still treat the intent as a match, so a reply that carries no device does not hang the coroutine. The continuation.isActive check stays in place.

A test should start two overlapping requests and deliver replies out of order. Each caller must get its own result, and a receiver must stay registered until its matching reply arrives.